The comment "Used for attestation, carrying the request bytes followed by the key" currently sits on addHarmfulAppsCallback in SafetyNetServiceProxy, which only takes a callback. It belongs on invoke7, the method that takes a request byte array and a string. Readers are misled about which call handles attestation, so the comment should document the right method.

In SafetyNetServiceProxy, the doc comment about attestation "carrying the request bytes followed by the key" is attached to addHarmfulAppsCallback. That method takes only a SafetyNetCallbacks and forwards it to invoke12, so the description cannot apply to it. The method it fits is invoke7, whose signature is a callback, a byte[] request and a String value. That matches "request bytes followed by the key", with the string probably being the key. The comment most likely ended up above the wrong method when methods were reordered or inserted.

The fix is to move the same comment text, unchanged, so it sits directly above invoke7, and to leave addHarmfulAppsCallback without a comment. I don't want to rename invoke7 here, since callers elsewhere may depend on that name. Nothing changes at runtime, so there is no behaviour for a test to cover. Other proxy files may have similarly misplaced comments and still need a look.